In ShareCardGenerator.decodeGif, the local variables have misleading names. `fis` suggests a file stream, but it holds a network connection's input stream. `decodeStream` names the Movie object after the method that made it. They should read clearly, with no change in behavior, so the method is easier to maintain.

decodeGif opens an HttpURLConnection to the URL and takes its input stream. It decodes that stream into a Movie, creates an ARGB_8888 bitmap of the movie's width and height, draws frame zero onto a Canvas, saves the canvas and closes the stream. The name `fis` reads like FileInputStream even though the data comes from the network. `decodeStream` is confusing because it shares its name with the static Movie.decodeStream call on the same line. I'll rename them to `inputStream` and `movie`.

This is a pure rename inside one method, so the only thing to check is that every use of the two locals is updated consistently. I'm deliberately leaving the logic alone: the stream is only closed on the success path, and there is no null check on the decoded Movie. Both deserve a separate look, not a change hidden inside a rename. There is no new behavior for a test to pin down. It only needs to compile, and the existing callers' behavior stays the same.